GroupFragment registers a group notification listener with NotificationDispatcher but never unregisters it. Each time the fragment sets up its listeners, it adds another one, and destroyed fragments stay referenced by the dispatcher. Stale fragments can then keep receiving group notifications and leak memory. The fragment should register at most once and clean up on teardown.

Right now, for any jumpType outside 10, 1002, 1001, 1005 and 1007, the fragment builds a fresh RelationItem wrapping a GroupNotificationListener(this) and passes it to NotificationDispatcher.addGroupListener. No reference to it is kept. So the teardown method, which already removes groupChangeListener and dataChangeListener from RelationManager, has nothing to hand back to the dispatcher. If the registration path runs more than once for the same fragment, duplicates pile up. Either way the dispatcher keeps the fragment alive after teardown.

I'll store the RelationItem in a field. I'll register only while that field is null and pass the same instance to removeGroupListener during teardown, mirroring how the RelationManager listeners are handled. For the excluded jump types the field stays null, so removal gets null. I still need to check that removeGroupListener tolerates a null or absent item. I also need to decide whether to reset the field after removal, in case the fragment re-registers later. A test should confirm there is one registration per fragment and that none remains after teardown.